The address and store tests check the happy paths: placing a pin, saving an address, picking a store. Nothing yet checks the cases where the app has to say no. I want one test that covers all of these refusals. A pin outside every delivery zone must be rejected with a message and must not fill in the address. A blank label must block saving. A store that is closed at the current server hour cannot be ordered from. The address list stops offering "add" once five addresses exist. Without such a test, a regression in any of these would slip through unnoticed.

The test class already has helpers for the happy paths: `pinAt`, `locate`, `pick`, `serverClockAt`, `addOnServer`, `openHome`, `serverAddresses`, and `runner.open`/`click`/`settle`. The last test before the helpers section checks that a store pick leads back home with "Order Delivery" and store code "JKS01". What the suite lacks is any check on the paths where the app refuses something. I want to add one test under a new "rules" heading that goes through each refusal in turn, using the same helpers.

For the delivery-zone refusal, I place a pin in Bandung at a coordinate no store serves. I then assert two things. The latest dialog's text contains "we do not deliver to this location", and `tv_dialog_address` stays empty. Checking both matters because the dialog might appear while the address still gets written. Next I pin a valid Kemang address. I set `et_add_type` to whitespace only and put a real detail in `et_detail`. Then I confirm and expect an error on the label field and zero server addresses. Using "  " rather than "" checks that the validation trims the input. That is an inference about the intended rule, and I still need to look at how the confirm handler checks the field.

For the closed store, I set the server clock to hour 3. The comment notes Menteng opens 10 to 23. I locate near Menteng, open `TakeAwayActivity`, settle, and open the sub-area list. Picking index 0 should bring up the "Disable Store Select" fragment. Pressing `btnOrder` should show a dialog with the `please_select_store` string, so the pick was not kept. Index 0 only means Menteng if the list is sorted by distance. The test leans on that, so it is worth confirming.

For the limit, I add five addresses on the server at slightly shifted latitudes. I reopen home and then open `AddressListActivity`. The list should read "5 of 5" and `btn_address` should not be shown. Checking `isShown` instead of just visibility covers a hidden parent as well. The test needs `assertFalse`, so I import it. Because the test only reads existing behaviour, no production code should have to change, unless one of these assertions fails and turns up a real gap.